In the "my orders" list, deleting an order or coming back from a successful evaluation reloads whatever page number the list is currently on. On a later page this refetches that page instead of refreshing from the start, so the list can end up stale or wrong. Also, if a load-more request fails, the page counter stays advanced, and the next load-more skips a page. Both actions should refresh the list from the first page. A failed load should leave paging where it was before the request.

Today the delete callback removes the order from mList, notifies the adapter, and calls reqData() without touching page. onActivityResult does the same for requestCode 100 with RESULT_OK. reqData sends page as it stands, and the success branch clears mList only on the first page, probably when page is 1. After scrolling to page 3 and then deleting, the fetched page-3 items get added to the existing list. Items shift after a deletion, so this likely duplicates or drops rows. Resetting page to 1 before reqData in both places makes the reload replace the list, which the delete comment today says happens only on page 1. The comments get updated to say this.

The load-more path presumably increments page before calling reqData. If that request errors out, onSuccess never reaches the addAll, yet page stays advanced. The next load-more then asks for the page after the one that failed. I'll add a flag inside the anonymous callback, set it right after mList.addAll(temp), and in onFinished step page back by one when nothing loaded and page > 1. Putting the rollback in onFinished covers both the error path and a success response that fails parsing or reports an error. The page > 1 guard keeps a failed first-page refresh from pushing page to 0.

A test should delete an order while on page 2 or later and check that the reload requests page 1 and replaces the list. It should do the same for an evaluation result. It should also fail a load-more and check that the next attempt asks for the same page again.